Several calculator screen tests spell out the same help-dialog check line for line. Each clicks the help button, confirms the dialog shows, presses its OK button and confirms it closes. I want that check written once and shared, so a change to how help is tested happens in a single place.

In PapierPeintTest, helpOpensAndOkClosesIt clicks R.id.button3 and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks R.id.button11 inside it, and asserts it is no longer showing. PeintureTest has the same sequence, except its OK button is R.id.button1. The only thing that varies between screens is the OK button id, so I'll move the sequence into Screens, which already holds the shared user actions like click and assertUpFinishes. It takes the activity and the OK id as arguments. A base class, like the Placostil wall tests get, would be too much for one method, and the Activity parameter keeps it usable by any screen.

Once the body moves out, PapierPeintTest no longer uses Dialog, ShadowDialog, assertTrue or assertFalse, so those imports go. Screens needs assertFalse, Dialog and ShadowDialog imported instead. The help button is probably always R.id.button3 on these screens, but that still needs a look before other tests adopt the helper. The assertions stay the same: showing after the click, hidden after OK.